TemplateComposables implements the generic Function2 interface, but callers now expect the project's own two-argument function interface, xf.n_2, which is invoked through F(Object, Object). Make the template composables usable wherever that interface is expected, without changing what any kind returns.

Today TemplateComposables extends a raw Lambda and implements Function2. A single class serves as many singletons told apart by the int kind: TITLE_BAR is 0, BACK_TO_TOP is 1, LIST_PAIR_A is 2, and so on. All real behaviour lives in invoke, where most kinds null-check their arguments and return Unit, kind 14 returns the theme item's id, and arguments of the wrong type throw ClassCastException. The class has no F(Object, Object), so it cannot be handed to code that calls the xf.n_2 contract.

I will switch the declaration to Lambda<Object> implementing xf.n_2 and add a final F(o, o2) that just forwards to invoke. I am not copying the kind dispatch into F, so both entry points always agree. The arity passed to super stays 2. DefaultValueProvider gets the same treatment: it implements xf.a_2 and gains n() forwarding to invoke(). Other Lambda subclasses probably need the same change, which still needs a look. A test should check that F gives the same result as invoke for each kind, including the id that kind 14 returns and the ClassCastException on a wrong argument type.